The home page fragment no longer compiles against the classes it depends on. The preference manager, the cart and home view models, the home activity and its binding have changed how they expose cart tokens, response streams, flags and counts. The home-page click callbacks now pass nullable values. The CMS page lookup also needs to match pages on their identifier. The home screen should build again and behave as before: the cart badge, guest and customer tokens, view-all and brand navigation, the refresh after login, and opening CMS pages by identifier.

Today the fragment reads the guest and customer cart tokens from the preference manager as if they were properties. It does this in the refresh path, in the view-creation snapshots of guestToken and cartToken, in the cart-count request after view creation, and after add-to-cart. It observes cartViewModel.guestCartRes and cartDetailRes as fields. It calls setFirstTimeLogin(false) and writes isViewAllClicked on the activity. It calls isFromLogin() as a function on the activity's view model and sets isBadgeVisible on the binding. None of these match the collaborating classes any more, so every one of these sites has to follow their current shape.

This is an accessor mismatch and not a behaviour change, so I keep each call site doing exactly what it did. The token choice still depends on isUserLoggedIn(). The post-add-to-cart count still always uses the customer token. The isFromLogin observer still reloads page 1 with FetchPolicy.NetworkOnly and then posts false. In the other files the activity's own code already uses getCustomerCartToken(), getGuestCartToken(), getCartCount() and badgeVisible, so I follow those forms rather than inventing wrappers or adding extension properties to keep the old spelling. Adding wrappers would leave two ways to read the same preference. On the activity side, isFirstTimeLogin() is still called as a function for the check, but the reset becomes an assignment to the isFirstTimeLogin property. viewAllClicked replaces isViewAllClicked in both places it is set.

The HomePageClickListener callbacks now declare nullable strings: onGenderItemClick, onAgeItemClick, onBrandItemClick, onViewAllClick, and blockType in the banner callback. My overrides have to match, or they no longer override anything. The bodies mostly tolerate null already. Bundle.putString accepts a null value, and a null type in the when of onViewAllClick simply matches no branch, so nothing navigates. The brand click builds an event attribute map from title and brand. With nullable values the map's value type widens, so I still need to check that the analytics call it feeds accepts nullable values.

The CMS lookup walks mobileInitResponse.cmsPages and takes the first page that matches. It currently compares it.id against the identifier it was given. The argument is an identifier string, so the comparison belongs on the page's identifier field, and I switch it to it.identifier. Comparing against id probably never matched for identifier-style links, which left listOfCmsPages null. The first-match-wins behaviour and the null result when nothing matches stay the same.

One spot needs care. In the cart-count observer the log line moves to getCartCount(), but the binding assignment just below still reads mViewModel.cartCount. It still needs a look to confirm that name resolves on the home view model, since the activity now uses getCartCount() for the same assignment. The fragment also writes KEY_GUEST_CART_TOKEN with the customer cart id. I leave that untouched because it is outside the accessor change.

Since this is mostly about keeping behaviour, a test should pin down the visible outcomes. fetchCartCount should receive the customer token when logged in and the guest token otherwise. After add-to-cart it should always receive the customer token. The badge visibility on the activity binding should follow isCartBadgeVisible(). The view-all categorySlider path should set viewAllClicked to false and select the explore tab. A CMS lookup should return the page whose identifier matches and null when none does. The click callbacks should also be exercised with null arguments, to confirm they neither crash nor navigate in the null-type case.